The web-view setup in the tour guide fragment and in the shared base web activity relies on bare magic numbers. Layout params are written as -1, -1, and the transparent background is set with a literal 0. The fragment even needs a comment to explain what 0 means. The code should state its intent directly, full-size layout and a transparent background, so readers don't have to decode Android constants.

Right now TourGuideFragment attaches AgentWeb to the webContainer LinearLayout using LinearLayout.LayoutParams(-1, -1). It then calls setBackgroundColor(0) on both the created WebView and on webCreator.group. A comment explains that zero is a fully transparent colour. BaseWebActivity.initAgentWeb has the same pattern on one long chained line, with Chinese inline comments. Nothing is broken, since -1 equals MATCH_PARENT and 0 equals Color.TRANSPARENT. The literals are just opaque, and the two copies have to be read the same way.

I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and use Color.TRANSPARENT in both places, which means importing android.graphics.Color in each file. I'm not pulling the duplicated setup into a shared helper that the fragment could call. That would be a larger refactor than a readability cleanup needs. Once the constant names itself, the fragment's comment can shrink to the purpose, which is letting the fragment's background show through. The overScrollMode line and the indicator setup stay as they are.

Behaviour should be identical because the values are unchanged. A test, or a quick manual check, only needs to confirm that the page still fills its container and that the fragment background is still visible behind the page.